The event bus helper's method names say the opposite of what they do. Code that publishes an event calls "subscribe", publishing a sticky event is called "unsubscribe", and clearing a sticky event is called "isSubscribed". Every caller reads wrong. The methods should be named post, postSticky and removeStickyEvent so callers show their real intent.

In this fragment each call to EventBusManager.subscribe publishes an event. onSelectDefault sends ContactMenuOption.SELECT_DEFAULT. After a successful load, an AnnotationEvent goes out once setSelectedContact has run. bindContact sends an ActionBarTitleEvent before the rootView null check. No subscription happens anywhere, so the name is wrong. The sticky pair is worse: unsubscribe publishes a sticky event, and isSubscribed removes one and returns whether it was there. I want to rename the methods to post, postSticky and removeStickyEvent and keep their behaviour exactly as it is. I won't keep the old names as deprecated aliases, because that would keep the confusing names alive for no benefit.

The rename touches every caller: the other contact, cart and saved-search fragments, the adapters and overlay view, LinkHelper, AgentDetailFragment and BaseActivityTest. Call order must not move. Here the contact is still set before the AnnotationEvent is posted, and the title is still posted even when there is no view. BaseActivityTest should pin down four things: a sticky title posted before start is applied, a posted title arrives while the activity is started, nothing arrives after stop, and removeStickyEvent returns true for the sticky event.